When an image path cannot be loaded, loading a flipped image crashes with a NullPointerException instead of failing gracefully. The state-tracing debug output crashes the same way when no matching state info is found. Both should tolerate the missing value and carry on.

loadFlipImage calls loadImage(path) and then immediately calls getWidth and getHeight on the result. When loadImage returns null, for example because the resource is missing, that dereference throws. The fix is to return null early, which matches what loadImage itself already signals. This leaves it to callers to handle null, the same way they presumably handle it for plain loadImage. I'm choosing this over throwing a checked exception or substituting a placeholder image because it keeps the contract consistent between the two loaders. Whether every caller of loadFlipImage actually checks for null still needs a look.

The tracing method has the same shape of problem. It prints "state of Component:", traces the state, then calls getStateInfo(state, states) and dereferences the result's getComponentState() without checking it. When no state info matches, that can be null. I'll guard the second traceState call and still print the separator line, so the trace output keeps its layout.

A test should load a nonexistent path through loadFlipImage and expect null with no exception. It should also run the trace with a state that has no match and confirm it completes.